The UI kit has no ready-made way to show a simple list of options in a dialog and let the user pick one. Each screen that needs this builds its own dialog, list layout and divider, so the screens look and behave differently and the same code is written over and over. We want an options dialog as part of the kit, with a consistent look and a shared style. It should be built on the kit's existing recycler view support so that callers only need to supply the options and handle the chosen one.

ResourceIds is the central place where the library exposes its R values. It has nested holders for view ids, drawables, layouts and styleables, and there is a separate holder named Styles whose contents still need a look. It has no entry for an options dialog. Nothing references a recycler view id or an item view-holder tag key. Nothing refers to a dialog theme either. Resources for a new dialog can't be reached through the same indirection the rest of the kit uses until they are registered here.

The dialog probably needs two layouts, one for the container and one for each option row. It also needs a divider drawable between rows and a style for the dialog window. The container holds a RecyclerView with the id cun_uikit_recycleview. Rows built by the extended recycler view store their holder as a view tag under uikit_extendedrecycleview_item_vh_tagkey, so that id has to be declared and exposed as well. I add these to the existing holders instead of using R directly from the dialog code, because that keeps resource access consistent across the kit. For the dialog theme I create a new StyleIds holder with CunUIKit_OptionsDialog. I don't reuse Styleable, because Styleable holds attribute arrays and their indices, not style resources.

Each of these ids must exist in the resource XML, or the build fails. That means the layout files, the drawable, the style and the id declarations all have to be added alongside. A test should inflate both layouts and find the recycler view by its id. It should also check that every row carries a view holder under the tag key, and that the dialog opens with the expected style.